Every time the media analysis request submitter runs, it builds a fresh JSON ObjectMapper just to serialize a single request. Mappers are heavy to construct and are meant to be reused. One instance should be kept for the class and reused for each submission, which cuts per-request overhead.

Right now MediaAnalysisAsyncRequestSubmitter opens an HttpURLConnection in its run method, sets POST and a JSON content type, and then calls new ObjectMapper().writeValue on the output stream with the result of createRequest(). A new mapper is built on every submission. That is wasteful because ObjectMapper builds and caches serializers internally, and a throwaway instance discards that cache each time. The class is a Runnable, so it probably runs many times, and possibly from several threads at once.

I'll hold one private static final ObjectMapper on the class, next to the logger, and use it in run. An ObjectMapper that is never reconfigured after construction is thread-safe for reads and writes, so sharing it across concurrent runners is fine. Nothing changes it after setup. A per-instance field would also work, but each submitter probably serves only one request, so that gains little. Serialized output and logging stay the same, so existing behaviour tests should still pass. A test can confirm that the request body is unchanged.